When both thumbs of the range seek bar overlap at the same spot, a touch always grabs the max thumb, or the min thumb when max sits at the upper end. A user dragging left from the stacked thumbs moves the wrong thumb. The thumb that follows the touch should match the side touched, so stacked thumbs can be pulled apart in either direction.

Today, when both thumbs are within hit range and their distances to the touch are equal, the tie is broken only by position on the scale: if normalizedMaxValue is below 1 the max thumb wins, otherwise the min thumb. Equal distances mostly happen when the two thumbs sit at the same value. Where the touch lands is ignored, so touching just left of stacked thumbs still grabs max, and max can only move right from there.

I want to use the touch x against the thumbs' screen position, from normalizedToScreen(normalizedMinValue). Left of it selects MIN, as long as min is above 0 and can still move left. Right of it selects MAX, as long as max is below 1. If neither applies, for example a touch exactly on the centre or a thumb already at its limit, I keep the old fallback. Unequal distances are unaffected. Tests should cover stacked thumbs mid-range touched on either side, and stacked thumbs at 0 and at 1.